The login select-account screen still uses the old package for the navigation-graph-scoped view model delegate and the old way of calling the lifecycle-aware binding helper. Other screens already use the current forms. It should build and behave like them, still sharing one LoginViewModel across the login graph.

Today this fragment imports navGraphViewModels from androidx.navigation.fragment. It also passes `this` to lifecycleAwareBinding. Other fragments being written now, such as the charging tag screens, import the delegate from androidx.navigation. They call lifecycleAwareBinding() with no argument, so the helper probably takes the fragment as its receiver. The old package and the explicit argument then no longer fit, and this file falls out of line or stops compiling.

I could keep an overload that still accepts the fragment. That leaves two ways to do one thing, so I would rather switch this call site to the no-argument form. I keep the binding nullable here and leave the rest of the fragment alone, so the edit stays small. The graph scoping to R.id.login must not change. A test should confirm that this screen and the other login screens still get the same LoginViewModel instance. It should also check that the binding is released with the view, which I expect the helper handles, though that still needs a look. Any other fragment that still uses the old import or passes `this` needs the same update.